Importing an Xtream account breaks when the username or password contains characters that are reserved in URLs, such as +, &, # or %. The server receives a different login from the one the user typed, and the connection test fails or authenticates as someone else. The credentials should reach the server exactly as entered. Also, a failed HTTP response should not be left open when the import gives up on it.

Right now the connection test in importXtream builds its URL by gluing the trimmed username and password straight into the player_api.php query string. Nothing is escaped. An & in the password starts a new parameter. A # cuts off everything after it as a fragment. A + is probably read as a space. A stray % makes a broken escape. The fix is to build the URL with OkHttp's HttpUrl builder: parse "${cleanUrl}player_api.php" with toHttpUrl and add username and password through addQueryParameter, which encodes each value. I am not going to hand-encode with URLEncoder, because its form encoding and OkHttp's query rules do not quite match, and it is easier to slip up. toHttpUrl throws on a malformed base URL, so that now ends up in the existing catch too. The masked Log.d line can stay as plain text because it is only a log.

While I am here, the two non-2xx paths throw without closing the Response. One is the earlier fetch and the other is the test request. That leaks the connection, so I close the response before each throw. A test against MockWebServer should call importXtream with values like "jo+e" and "p&w#1%". It should pick out the request to /xtream/player_api.php and check that queryParameter decodes back to exactly those strings. Then it should wait until loading finishes.